OcrResultActivity posts its close and refresh events through `bus.EventDispatcher`, while other screens post through differently named bus classes. Subscribers registered with the standard greenrobot EventBus may never receive these events. All screens should use the single greenrobot `EventBus.getDefault()` instance so every event reaches its listeners.

Right now OcrResultActivity posts `CloseEvent("REFRESH_RECORD_DATA")` after a successful save, and `CloseEvent("OCR_RESULT_PAGE_EXIT")` before it finishes. Both go through `EventDispatcher.getInstance()`. Other classes post and register through `bus.EventBus`, `bus.MessageBus`, `eventbus.ConfigManager` and one unclear `ue88` accessor. Subscribers on those entry points, such as those in MainActivity and HistoryListActivity, already use greenrobot's `ThreadMode`. If an entry point is not the same instance as `EventBus.getDefault()`, events posted there may miss the listeners registered elsewhere. I don't want to try to bridge these classes. The plan is to point every post, register and unregister call, and every subscriber annotation, at `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`.

In this file only the import and the two `post` calls change. The event types and the order around `finish()` stay as they are. The other activities and the application class need the same swap. Any leftover references to the old bus classes still need a look. A test should check that a subscriber on the default bus receives REFRESH_RECORD_DATA after a save and OCR_RESULT_PAGE_EXIT on exit.